The companion helpers in MainActivity have names and parameters that say nothing about what they do. Examples are editOfficialDraftSave, editOfficialDraftAction, submitMappedInput, runMappedStep, submitGuardedInput, onPreferenceItemClick, sendChatInput, applyFormInput and applyExtendedFormInput, and parameters such as firstFlag, secondHolder, items, entries and helpers. The small listener and callback classes that forward to these helpers repeat the same vague names. Anyone reading the draft, guided-form, messaging, project-list or partner code has to trace call sites to learn what each argument is. Please rename them after their purpose. Behaviour, request bodies and user-facing text must not change.

The activity holds its logic in companion functions. Thin wrapper classes such as DraftSaveClick, GuidedAnswerSubmit, GuidedStepAdvance, ServiceMessageSend, ProjectRowClick, ProjectMessageSend, ReferralSubmit and PartnerApplicationSubmit capture arguments and forward to those functions. The code works, but the names are generic. In submitGuardedInput, firstFlag is really "a send is in flight" and secondFlag is "delivered". firstHolder keeps the pending request id and secondHolder keeps the pending hash. In the guided flow, items are field ids and entries are the collected answers. The assistance object from the schema is called helpers. It is easy to swap positional arguments with names like these, and the wrappers take up to nine of them.

I want each function named for what it does. editOfficialDraftSave only writes the draft to the local store and updates the summary, so it becomes saveDraftLocally. editOfficialDraftAction first saves locally and then runs GET /api/applications/$code, so it becomes saveDraftToServer. The guided pair becomes submitGuidedAnswer and advanceGuidedStep. The service send becomes sendServiceMessage, with sending, delivered, pendingRequestId and pendingHash as parameters. onPreferenceItemClick becomes selectProject, because it stores the project id and opens the chat. sendChatInput becomes sendProjectMessage, with projectId and projectHolder as parameters. The two form handlers become submitReferral and submitPartnerApplication, and their inputs are named for the field each one reads, such as nameInput, consentBox, termsBox and noteInput. openPartnerInboxShow becomes showPartnerInbox. Inside showDraft and openGuided, the local variables combined, items and entries become fieldId, fieldIds and answers, and the loop variable item in the project list becomes project.

I considered folding the wrapper classes into lambdas. That would change structure and might matter to whatever relies on these being named types. I keep the classes as they are and rename only their constructor parameters and the call each one makes, so the edit stays a pure rename.

Argument order has to stay exactly as it is. These are positional calls with several parameters of the same type, like the six EditTexts in the partner application or the two AtomicReference<Any?> holders. If I renamed and reordered at the same time, the code would still compile and the fields would be silently mixed up. Each wrapper's constructor order must therefore match the function signature one-to-one. I also have to leave string keys and JSON property names untouched. Examples are "draft|$code", "message|$code", "assistance", "fields", "materials" and the request field names. Changing any of those would break stored drafts or the server contract.

DraftOptionSelected and DraftTextWatcher also receive the assistance object. Those classes probably need the same parameter rename and a look at which companion function they call, since that function no longer exists under its old name. Any other caller of the renamed companion functions, in MainActivity or elsewhere, has to be updated too. The compiler should flag the ones I miss.

Behaviour should not change, so existing tests should pass as they are. What's worth pinning down is the wiring. Guided answers must still merge into the stored draft's values before openDraft is called. The service message must still reuse the pending request id when the hash is unchanged, and clear both holders only on an acknowledged receipt. The referral check must still reject a form where both phone and email are empty or consent is unchecked. The partner application body must still carry each field from the input with the same name. A test that fills each EditText with a distinct value and checks the posted JSON would catch any argument swap.